The test for a service whose cost is changed twice on its work order's screen does not follow what a user actually does. It writes the new cost straight onto the service record instead of typing it into the screen's services table. It also checks only one bill line, although the scenario covers both the technician's work order and the change's. I want the test to enter 48 and then 45 through the services table, saving after each. It should then confirm that both work orders come out billed at 45.00, so a stale cost on either screen cannot go unnoticed.

Today the test opens each kept screen (the technician's and the change's), points the app bean at the work order and resets. For 48 and then 45 it fetches SERVICES from the app bean's current record and calls setValue on the first service with a double, then sends SAVE. That skips the screen's services table bean entirely, which is the path a user's edit takes. A fault in how that table's edits reach the work order's service cost and the service's price would go unseen. At the end the test calls the copy helper for "agscr" with "copyWOs" and asserts only the first bill line's totalbilled is 45.00.

My plan is to register a data bean on the app bound to the SERVICES relationship, standing in for the screen's services tab, and set linecost on it. I'll pass strings rather than doubles, since that is what typing into a table cell produces. SAVE stays as before. The rest of the loop, the status moves and the session handling, I leave as they are.

For the billing side, the copy helper probably selects only work orders of class WORKORDER. A change's work order would then never become a bill line, which explains why a single line is checked. I'd rather not widen the helper, because other tests likely depend on what it selects. So this test builds the batch itself: it adds PLUSPBILLBATCH for agscr with an end date of 2099-01-31, opens the selection filter, and sets both allwo and allchange. I'll note in a comment that changes are chosen separately. Then it sends copyWOs from the selection dialog and SAVE on the current app, and reads PLUSPBILLBATCH_BILLLINE from the app bean's record.

The assertion checks the first two lines' totalbilled joined into one string, "45.00 45.00". A failure then shows both values at once, and the check does not depend on which work order comes first. It pins down that the last saved cost, not 48 or the original 40, reaches both bill lines. The existing comment only says the work order's bill line is last-cost, so I'll update it to say the edit happens in the services table and both bill lines carry 45.